The Explore grid has no featured video. Users should see a video card beside two more posts after the account-card row. It should show which followed people liked it, such as "Amy and 1 other". Tapping it should open an "Explore" video feed that chains on from that video.

Today the topical feed page fills its adapter with 7 items, 501 to 507, shown after the stories tray in the post rows, the spotlight row, and the row with the account cards. The layout that is wanted adds a featured-video row after the account cards, with 508 and 509 beside it. So a fully loaded page now has 9 items, and every test that waits on `adapter.items.size() == 7` would hang or fail once the feed carries the new data. That includes the topical tests, the stories-tray test and the spotlight test.

I'll change those waits to 9 and leave the other assertions alone. The first cell is still 501, the cluster id is still "topic:travel", and the row indexes for the tray and spotlight don't move, because the new rows come after them. In the spotlight test I'll pull the tab-opening wait into an `openExplore` helper so a second test can share it. That new test should check three things: the social-context subheader at row 4, that a click opens a `VideoFeedFragment` titled "Explore", and that the chained feed loads 3 items starting with 610.